The device property nodes implement the shared node and decoder contracts under an older set of names. Today they use a generic ElementDecoder<T> with decode, exportToShadow and importFromShadow, and they call readFromShadow and writeToShadow as helpers that take the document. Those contracts are being renamed and reshaped across the project. DoorbellChimeTime needs to follow the new contract so that it compiles and behaves exactly as it does now.

DoorbellChimeTime stores a UInt. It decodes a JSON primitive through intOrNull, converting a non-null result with toUInt, and a negative int is not rejected. On export it writes shortcutTime into the shadow's chime object and updates an existing object in place so that DoorbellChimeType's type field survives. On import it reads chime?.shortcutTime, and a missing chime yields null. The sibling nodes now drop the type parameter from ElementDecoder. They rename decode to parseElement, exportToShadow to pullFrom and importFromShadow to pushTo. They call the shadow helpers as extensions on the document, as in data.writeToShadow { } and data.readFromShadow { }. This class still uses the old names, so it no longer overrides anything and will not compile until it matches.

This is a purely mechanical rename. I keep every body the same, including the in-place chime update that DoorbellChimeType relies on and the null pass-through into updateValue. I rename rather than add adapter shims, because the other nodes have already moved over and keeping two sets of names would split the contract. Other files probably still need a look, since some doorbell docs still mention importFromShadow. A test should pin three things. First, parseElement returns null for a non-numeric primitive. Second, writing a chime time keeps an existing chime type. Third, reading a shadow without chime settings gives null.